Several screens call helpers on CommonUtils by names the class does not have, such as isRepeatClick, isFastClick, isEqual, getTimeStrByDate, getTimeStrByTimestamp, getTimesMonthMorning, getPricePatternFormat, getColorBuilder, getPressStateDrawable, createRoundDrawable, applyInputFilter, createTextColorList, and formatMoneyFromCents with a whole-number cents value. Those calls fail to compile, so the screens cannot build. CommonUtils should answer to these names, with the same behaviour as the helpers it already has for the same jobs. Nothing the existing helpers do should change.

CommonUtils already has the helpers these screens need. isRepeatClick1 and isRepeatClick2 do click throttling. isStringEqual compares strings. formatDate and formatMillis format dates and times. getStartOfMonth, getEndOfMonth, getPreviousMonthDate and getEndOfMonthFor do month arithmetic. There are also formatAmountWithPattern, removeTrailingZeros, parseIntSafe, applyForegroundColor, createPressedColorList, createPressedDrawable and createPressedDrawableWithStroke. The callers use different names for them, so the fault is only in the names. Rewriting every call site would touch many screens and would mean arguing over which name is right. Renaming the existing methods would break whatever already calls them. So I will add thin static forwarders, each keeping the argument order the callers expect. That means pattern first for getTimeStrByTimestamp and getPricePatternFormat, and date first for getTimeStrByDate.

Two forwarders need more thought than a straight rename. isRepeatClick goes to isRepeatClick1 and isFastClick goes to isRepeatClick2. I am keeping them on separate helpers on purpose. If they were probably tracking separate last-click times, folding them into one would make unrelated buttons throttle each other, and I still need to check that. decodeBase64 forwards to AppConfig.decodeBase64 so the decoding stays in one place.

Some names need a little adapting. createRoundDrawable takes its stroke width as a float, but createPressedDrawableWithStroke wants an int, so I round it with Math.round. Rounding keeps a stroke such as 1.5 from silently dropping to 1. createTextColorList is the same idea as createColorSelector, a normal and a pressed colour, so both go to createPressedColorList. applyInputFilter sets a single InputLengthFilter(40) on the EditText, which brings in the imports for EditText and InputFilter. setFilters replaces any filters already on the field, which matches the name, but a caller that installed its own filters first would lose them.

The formatMoneyFromCents overload that takes a long is the one spot that could go badly wrong. It has to cast to double explicitly when it calls through. Without the cast, overload resolution would pick the long version again and the method would recurse until the stack overflows. This relies on a double version already existing, and I need to confirm it does. Other utility classes are getting the same kind of aliases, for example AppUtils with isEqual and parseInt, so the names might collide at call sites that use static imports. That still needs a look.

Tests should check that each alias returns the same result as its target for the same inputs, with arguments passed in the caller's order. They should also pin down the following. formatMoneyFromCents with a long matches the double version and returns without recursing. createRoundDrawable rounds 1.5 to 2. applyInputFilter leaves exactly one length filter with a limit of 40. isRepeatClick and isFastClick throttle separately from each other.